On the block screen, the start-time and end-time pickers are wired to the time picker dialog through a listener type and callback names that are unclear (a type called c_2 with two overloaded methods, both called a). These probably do not match the listener the dialog exposes, so the screen may not build and picking or clearing a time may not reach our handlers. We want both pickers to use the dialog's proper set and cleared callbacks, so a chosen start or end time is handled as before and a clear is still noticed.

Today both click handlers build a TimePickerDialog through newInstance, passing an anonymous TimePickerDialog.c_2. Inside it are two methods named a, told apart only by their parameters. The one taking the view, hourOfDay and minute does the work of comparing against the saved time and storing the new one. The one taking only the view just logs. The log texts already call these onTimeSet and onTimeCleared, which shows what they are meant to be. The dialog's listener is probably TimePickerDialog.OnTimeSetListener with onTimeSet and onTimeCleared, so the current names probably do not line up with it.

I'll point both anonymous classes at OnTimeSetListener and rename the methods to onTimeSet and onTimeCleared, leaving their bodies as they are. Both dialogs keep being built from the current Calendar hour and minute and is24HourFormat(). The comment saying the picker opens at the current clock time rather than the saved start time still describes that. I could add a small adapter that maps the unclear names onto the real ones, but that keeps the confusing names in use and adds a layer for no gain. Renaming in place is clearer. The existing @Override annotations will make the compiler reject any name or signature that still doesn't match.

Anything else in the project that refers to c_2 or to a(...) as a picker callback still needs a look. A test should open each picker and check two things: setting a time runs the onTimeSet path for start and end separately, and clearing reaches onTimeCleared. It should do this in both 12-hour and 24-hour modes.